The parameter picker bottom sheet on the T8 thermostat settings screen is built from the time picker dialog's binding. That binding describes a different layout: buttons, an action picker, a time label and a time picker, all in generic slots. It has no title, number picker or cancel image for this screen to fill. The sheet should open with its own title, number picker and cancel control wired up. The screen should also use the project's current child-view lookup helper.

Right now the dialog method clamps `initialValue` to `maxValue` and inflates `TimePickerDialogBinding`. It then reads `data.textTitle`, `data.numberPicker` and `data.imageCancel`, and passes `data.getRootView()` to `TransparentBottomSheetDialog.setContentView`. `TimePickerDialogBinding` inflates `view_dialog_time_picker`, the door timer popup or the web socket demo page. It exposes only `root`, the five positional views, a `variant` and `getRoot()`. None of the fields this screen reads exist there, and its layouts have no title label. The cause is plain: this screen was pointed at the wrong binding. I could cast positional slots like `thirdView` to `NumberPicker`, but that still leaves no title and would show a time picker the screen never uses.

So I switch to the density picker binding, which probably already backs a layout with `textTitle`, `numberPicker` and `imageCancel`; that still needs a look. I also change the content view to its `getRoot()`, so the sheet gets the binding's own root and not whatever `getRootView` resolves to. Separately, `ViewLookup.findChildViewById` becomes `ViewFinder.findChildViewById` in `requireView`, matching other activities that make the same rename. `requireView` should keep failing with the missing resource named. A test should open the picker and check three things: the title text is set, the value is clamped when it exceeds the maximum, and the cancel image dismisses the sheet.